The `ClickAction` default branch casts its owner to the QMUI dialog class `g_2` just to dismiss it. That ties the click handler to an unclear third-party type. It should accept any plain Android `Dialog` so it works with the project's own dialogs.

Right now `ClickAction`'s fallback branch casts `owner` to `g_2` and calls `dismiss()`. Next it marks the checkable view from `CheckableItemHolder` as checked, then invokes `extra` as a callback. Another branch in the same class already dismisses through a plain `Dialog` cast on `extra`. So the only reason to keep `g_2` is that one cast, and `g_2` is an unclear name from the QMUI library. Related code is moving to a typed `BindingDialogFragment<T>` whose `onBound` hands out a non-null `Dialog` via `requireDialog()`. That makes an ordinary `Dialog` the natural thing to pass as owner.

I'll cast to `android.app.Dialog` and drop the QMUI import. The class stays untyped overall, because retyping the arguments would ripple through every caller. Any caller still passing something that isn't a `Dialog` now fails with a ClassCastException at click time, so the call sites creating this kind still need a look. A test should check that a `Dialog` owner gets dismissed, the check view ends up checked, and the callback runs once.